Preference writes across the app are split between suffixed helpers (putString2, putLong2, putBoolean2) and the plain PrefsUtils setters, which makes the code inconsistent and harder to follow. ReminderManager should store its reminder data through the standard PrefsUtils setters, in line with the rest of the codebase.

Right now ReminderManager writes its reminder list in two places. resetStore blanks reminderPrefKey, and saveReminders serialises the list with JsonUtils.toJson. Both go through PrefsUtils.putString2. The same "2" variants show up at many other call sites, including SubscriptionManager, CacheManager, VideoCache, RecommendFragment and SongListFragment, and all of them are moving to putString, putLong and putBoolean. I'll use plain putString here so reminders match that. I'm not giving this class its own wrapper, because the goal is one set of setters.

The risk is a mismatch in storage. Reminders are read back somewhere in this class, and that read has to go through the same preferences file and the same encoding that putString writes. If putString2 stored values differently, existing reminders could fail to parse after the switch. I still need to check PrefsUtils to see whether the two variants really behave the same before I treat the suffixed helpers as redundant.

A test should save a list of reminders, read it back with findReminder, and get the same entries. It should also confirm that after resetStore returns true, no reminders come back.